The laboratory appointment repository no longer compiles against the specialty database source. Its lookups of a doctor's specialties by id still pass the ids in the old vararg style. The repository should call the source as it now stands, so the data module builds again.

In LaboratoryAppointmentRepositoryImpl, both the single-appointment path and the getAppointments path gather specialty ids into a mutable set. They then call specialtyDbSource.getAllById, spreading the LongArray with the spread operator. The call sites in DoctorAppointmentRepositoryImpl and DoctorSpecialtyRepositoryImpl are moving to passing the LongArray directly. That points to getAllById on the specialty source now taking a LongArray parameter rather than a vararg, and a spread argument does not compile against that. The fix is to drop the spread and pass ids.toLongArray() as is, matching the other callers, rather than wrapping or overloading the source.

Behaviour should not change. The same set of ids reaches the query. When the doctor or its specialties is null, the set is empty and an empty array is passed, exactly as before. The merge logic that drops unknown ids and turns null specialties into an empty list is untouched. I should search the rest of the project for any remaining spread calls to getAllById on the specialty source. A compile of the data module is the main check. An existing repository test, if there is one, should still see the same specialties mapped back.